The setup guide screen logs its slide and completion events through the guide analytics tracker. The events should be reported as part of the welcome analytics instead, so onboarding reporting stays consistent with how the rest of the welcome flow is tracked.

SetupGuideFragment holds a field-initialised tracker, currently a GuideAnalytics, next to the GuideSlideAdapter. Because the fragment is retained, both outlive view recreation, so the tracker is created once per fragment instance. The need is to route this screen's events through WelcomeAnalytics. The simplest path is to swap the import and the field type and constructor, keeping the same field name so the existing calls on tracker keep compiling as long as WelcomeAnalytics offers methods with matching names and signatures. That still needs a look. If they differ, the call sites in this fragment, such as the page-change callbacks from ViewPager, need adjusting too.

I am not renaming the field or injecting the tracker, because the field-initialised pattern is documented in the comment and tied to the retained instance. GuideAnalytics may have other users, so I should check before deleting it. A test should confirm that paging through the slides sends the expected WelcomeAnalytics events and sends nothing through GuideAnalytics.